The floating label view keeps a reference to its FloatingActionButton in a field named `buttonListener`, which is misleading: it is the button itself, not a listener. Rename it so that the code reads truthfully. The gesture forwarding and its class comment should describe the actual relationship, with no change in behaviour.

Today `FloatingButtonView` stores the `FloatingActionButton` it labels in a field called `buttonListener`. `FloatingButtonGestureListener` reads that field in `onDown` and `onSingleTapUp`. In each, it first lets the view update itself through `handleDown` or `handleSingleTapUp`, then calls `onButtonPressed` or `onButtonTapped` on the button if it is non-null. The class comment speaks of an "optional listener", which also suggests some separate callback object rather than the button the label belongs to. That naming is the whole problem. Nothing behaves wrongly.

I rename the field to `button` in `FloatingButtonView`. That means the constructor assignment needs `this.button`, since the parameter has the same name. It also means updating the `setPressed(false)` call in the touch handler and both call sites in the gesture listener. I reword the comment in terms of the label and its button. The null checks and the order of calls stay exactly as they are. A test should confirm that a down or tap updates the label first and then reaches the button, and that a null button is tolerated. I should also search for any other references to the old field name.